The version check on the launcher screen gets its coroutine scope from a helper with an unclear name. It also handles a project-local HTTP exception type instead of the one Retrofit throws. It should use the standard ViewModel scope and Retrofit's own HTTP exception, matching the other auth jobs.

When an access token is stored, `VersionCheckJob` launches `AutoLoginJob` in a scope taken from `e_2.A(viewModel)`. Otherwise it sets `launchState` to `NavigationTarget.Login`. What `e_2.A` actually returns is unclear, so I'd rather launch in `viewModel.viewModelScope`. That ties auto-login to the ViewModel's lifecycle. `handleHttpError` takes `app.network.converters.HttpException` and reads `response?.errorBody?.string()` as properties. Retrofit's `HttpException` exposes `response()` and `errorBody()` as methods, so I switch the import and the calls. `AutoLoginJob`, `TokenLoginLauncher` and the sign-in code are moving the same way. Keeping the types aligned probably matters, so an HTTP failure from the API isn't missed by a catch on the wrong type.

The error handling otherwise keeps its behaviour. A null body gives a null message from `fromJson`, and malformed JSON shows "Invalid Request". Auto-login still runs in its own coroutine, so `hideLoading` can finish first. Remaining uses of `e_2.A` or the converter exception elsewhere still need a look. Tests should pin down that a stored token triggers `AutoLoginJob` and no token leads to Login. They should also check that a Retrofit `HttpException` with a null or malformed body gives the messages above.